Saving and loading the player, forge stats and tower currently swallow stream errors and only print a stack trace, so a failed or truncated save can leave a half-written file or half-restored state without the caller knowing. Callers need to see these failures. Also, the player's hit combo allows one hit too many.

In Player.writeState and readState, every write or read sits inside a catch of Exception that just calls printStackTrace. If the stream ends early or a write fails, the method returns normally. The player is then left partly overwritten, and whoever saves thinks it worked. ForgeStats.writeTo/readFrom and Tower.save/load use the same pattern, so I am fixing them all together. I keep the existing try blocks and rethrow from the catch instead of printing. Because the body only throws IOException, precise rethrow lets each method declare just throws IOException. That keeps the change small and avoids forcing callers to handle a generic Exception. The null-stream early return stays as it is. Every caller now has to handle or declare IOException, including the ItemTest helpers. The game's own save and continue paths probably need a look as well.

Separately, in the case-1 branch where (indx & 16) != 0, the guard hitCount > 2 still lets setAnimation(7) run when hitCount is 2. The cap should be reached at 2, so the check becomes >= 2. Tests should pin two things. A save followed by continue must restore the player exactly. Reading a truncated stream must throw rather than succeed quietly.